When the pattern lock is on and the user flips its switch on the pattern settings screen, a pattern check screen opens. If the user leaves that check without drawing the pattern, nothing should change. The lock stays on, the switch stays checked, the "show track" preference keeps its value, and the settings screen stays open. No test covers this path yet, so a regression here would go unnoticed.

The existing tests in this class set up the lock by storing an encoded pattern under "pattern_code" and setting `AppContext.getInstance().patternLockEnabled`. They then drive the pattern screens and assert the stored state. Every one of them completes a flow. None covers the user backing out of `PatternCheckActivity` after tapping the lock switch on `PatternSettingsActivity`. That path touches several pieces of state at once: the switch's visual checked state, the global enabled flag, the "pattern_lock_show_track" preference, and whether the settings activity finishes. Any of these could drift if cancelling is treated like confirming, so I want one test that pins all four.

I'll build the settings activity with the lock on and a known pattern. I'll store "pattern_lock_show_track" as false on purpose. The read then uses true as its default, so a wipe or reset of that key shows up. To tap the switch and the check screen's leave control (id `rt`, a name that is unclear), I'll reuse `MailRig.tap`, which needs a new import. `AppRig.next` picks up the started check activity, and the class's `back` helper returns from it. The test should assert that settings is not finishing, `lockRow.isChecked()` is still true, `patternLockEnabled` is still true, and the track preference still reads false.